Merging format documents produces wrong version data. The lookup of same-group document editions is keyed by the document uid where it should use the project id. Copied item references all point at the edition of whichever item happened to be processed last, not the item they actually reference. A merged item's new edition number is derived from the target edition, so it can collide with a newer edition that already exists. References copied from the target keep the old edition after the item moves to a new one. Restored rows can also be logged under the wrong change type. Merges should keep editions and references consistent.

The merge service has several independent slips that all end in the same symptom: edition numbers and references that do not line up after a merge. The first is at the top, where the editions of same-type-group documents are looked up. The HQL gets an argument array whose first element is `docUid`, but that query is filtering documents across the project by a shared type-order prefix. I'm fairly sure that slot is meant for `projectId`. I still want to re-read the HQL text to confirm the first placeholder is the project column.

In the section-item copy loop, each copied `FormatItemEdition` is created with a tag and marked current. Further down, the `RFormatItems` rows for left-side references are built with `setReferenceEdition(itemEdition.getId().getEdition())`. By then `itemEdition` is just the last value the loop assigned, so every reference gets that one edition no matter which item it points to. I'll record uid → edition in a map as each new item edition is added, then look up the edition by `sItemsId.getReferenceItemUid()`. A map keeps it simple and avoids another query per reference. One edge case: a reference to an item that was not copied in this pass yields null from the map. That probably means the reference target is outside the merge, and I should check whether a null reference edition is acceptable there or needs a fallback.

In the delete-ref branch, the target's references are copied onto the big document with `bigEdition`'s edition. Then a new item edition is made with the number `bigEdition + 1`. The comment says this is intentional, but it is exactly what collides when the item already has a newer edition than the target, for example when the target is 2 and 3 exists. I'll query the newest edition for that docUid/uid, ordered descending with a limit of 1, and add one. The list can only be empty if the item has no editions at all. Since `newEdition` was derived from an existing row, that shouldn't happen, but `get(0)` would throw if it did. After the `referencedby_edition` update runs, the copied reference ids still carry `bigEdition`'s number. I'll collect those ids as they are built and set their `referenceEdition` to the new edition afterwards. Whether mutating the ids at that point actually reaches the database depends on when those entities are saved, and that needs a look. If they are already flushed, the update has to happen earlier or go through SQL.

The restore path calls `bc.isDeleted()` twice: once before the SQL update that clears `is_deleted` and moves the row, and again later to pick change type 2 or 3. If anything between the two checks refreshes or alters `bc`, the second check can report false and a restored row is logged as a modification. Capturing the flag once in a local before the update makes both decisions use the original state.

I'm not restructuring anything beyond these points. Each fix is local, and the surrounding raw SQL and map-based parameter passing stay as they are.

Tests should pin down several things. A merge of two copied items with references to each must give each reference its own item's edition. An item whose newest edition is above the target's must get newest + 1. References copied under delete-ref must end up on the new edition. A restored row must produce change type 2 in both the section item and the edition change. The same-group lookup must return documents of the same project rather than matching nothing.